Our reactive sources and operators, such as IterableSource, ArrayObservable, SingleOperator and the view and calendar observables, are built on a parallel Observable2/Observer2 pair instead of RxJava's own io.reactivex.Observable and Observer. They cannot plug directly into standard RxJava chains or operators. They should extend and accept the real RxJava types so they compose with the rest of the ecosystem.

IterableSource currently extends Observable2, and its subscribeActual takes an Observer2. IterableSubscription keeps an Observer2 as its downstream, and its constructor takes one as well. The only thing tying the class to those types is the signatures. The class calls iterator() once per subscriber and ends the subscription early if iterator() or the first hasNext() fails. It does not depend on Observable2 specifically, so I can switch it to io.reactivex.Observable and io.reactivex.Observer by adding the imports and renaming the types. No behaviour changes.

I could keep Observable2 as an adapter that wraps the real types. That leaves two parallel hierarchies for no gain. A straight type replacement is simpler. It has to happen in every subclass together: ArrayObservable, SingleOperator, OnErrorReturnObservable, ViewClickObservable and CalendarDatesObservable. Where observers implement Disposable, they also need io.reactivex.disposables.Disposable. BaseDisposable and the UpstreamOperator/AbstractObservable bases probably need a look too, so their generics line up. Tests should show that subscribing a plain RxJava Observer still gets items in order and then completes. They should also show that errors from iterator() or the first hasNext() still end the subscription before any item.